The state handling in QaFragment sets view visibility with raw integers, 8 for hidden and 0 for shown. A comment has to explain what those numbers mean. The same bare-number style appears elsewhere in the codebase, as literal resource IDs and priority values. It makes the loading, loaded, empty-list and error branches hard to read and easy to get wrong. The fragment should express visibility with the named Android constants, so each branch says plainly which views are shown or hidden. What appears on screen in every state must stay exactly the same.

The fragment observes a state and switches on three cases. For AdBanner it hides qaRecyclerView, emptyView, errorView and addButton and shows loadingView. For ServiceLoaded it hides loading, empty and error, shows the add button and the list, and then toggles headerView and emptyView depending on whether state.items is empty. For ServiceEmpty it shows only errorView. Every call passes a literal 8 or 0 to setVisibility. A comment on the AdBanner branch says that 8 means View.GONE and 0 means View.VISIBLE, and that only the loading view stays shown.

The fix is a direct substitution: 8 becomes View.GONE and 0 becomes View.VISIBLE. Both constants hold those same values, so behaviour does not change. The explanatory half of the comment becomes redundant, so I cut it down to the note that only the loading view stays shown. I could switch to the isVisible/isGone Kotlin extensions instead. That would mix styles with the surrounding setVisibility calls and makes it easier to confuse GONE with INVISIBLE, so I keep setVisibility and only name the arguments. I have to be careful not to swap any 8 for INVISIBLE (4), because that would change layout by reserving space for hidden views.

The empty-list path needs attention. emptyView is first set GONE in the ServiceLoaded block and then set VISIBLE when items is empty. The order of those calls must be kept. The comment saying ServiceEmpty shows the error view, not the empty view, stays as it is. The diff-before-assign comment and its ordering are left alone. I need to confirm View is imported in this file. I also need to keep the BaseFragment(53) constructor argument as it is, since its meaning is unclear and outside this task.

A test should drive each state and assert the exact visibility of all six views: loading, empty, error, add button, list and header. That includes ServiceLoaded with an empty list, where emptyView and addButton are visible and headerView is gone, and ServiceLoaded with items, where headerView is visible.